ConfirmOrderViewModel's trigger setters do not work. setStatusTrigger, setConfirmRequestTrigger, setSubmitRequestTrigger, setOrderSnTrigger, setWxPayTrigger and setCancelTrigger each call a method with an unclear name on their trigger field. That method is not part of the standard LiveData API, so the class does not build. Each setter should hand its value to its trigger in the normal LiveData way. The address, order cost, submit, return, WeChat pay and cancel queries that hang off these triggers should then fire again on the confirm-order screen.

Each setter in ConfirmOrderViewModel passes its argument to a trigger field, presumably a MutableLiveData, through a method named 刻槒唱镧詴. The name is unclear and does not match any LiveData method, so these calls cannot resolve. The results exposed next to each setter, such as getAddressList, getOrderCost, getSubmitOrderResult, getReturnResult, getWxPayInfo and getCancelResult, probably depend on these triggers firing. The comment on setStatusTrigger says any status value fires the address query and the value itself is never read.

I need to choose between postValue and setValue. BaseViewModel gives the clue: its postStatus method uses the same odd name and pairs naturally with postValue. Its setStatus uses a different odd name that corresponds to setValue. So this name stands for postValue, and I use that in all six setters. postValue is also callable from background threads, which setValue is not. It has two behaviours to keep in mind. Dispatch to the main thread is asynchronous. If several values are posted before dispatch, only the last one reaches observers. For these one-shot order actions that should be acceptable, but I'll keep it in mind when checking callers that fire two triggers back to back.

The same unclear name appears in many other view models, dialogs and helpers, and a second unclear name appears as well. Each occurrence needs its own look rather than a blanket replacement, because BaseViewModel.setStatus should become setValue. A test should use an instant task executor. It should call each setter and assert that the matching result LiveData, or the trigger itself, receives the passed value.